In the Pallets screen, the barcode scanner dialog leaves the camera running when it is closed by Back or by a tap outside. The camera also keeps running when the screen is paused, for example when the user switches apps. The camera should stop whenever its dialog closes or the screen pauses, and it should start again when the screen resumes with the dialog still open. This prevents the camera from being held in the background.

Today Pallets builds the scanner dialog as cancelable, so Back or an outside tap dismisses it. Nothing ties that dismissal to the DecoratedBarcodeView inside it, so the camera keeps running. The activity also has no onPause or onResume override. resumeScanner starts the camera only when dbvScanner is not already activated, and nothing ever pauses it. I'll attach a dismiss listener to the dialog that pauses the barcode view found in that dialog's own layout. Doing it per dialog, rather than through the shared dbvScanner field, means each dialog stops its own camera even if the field has since moved on. In onPause I pause dbvScanner if it is non-null. In onResume I resume it only when builderescaner exists and isShowing(), so a dialog that was already dismissed does not get its camera restarted.

Cajas needs the same treatment, and ListaCaixas needs matching onPause and onResume overrides. A Robolectric test should add a fake camera and open the dialog, then idle the looper and check the camera is open. It should then check the camera closes on pause, reopens on resume, and stays closed after onBackPressed dismisses the dialog.